ForecastItemsUiModel's equals and hashCode throw a NullPointerException when the model's query or lookups is null. That can happen while the forecast items screen is still loading or has not resolved its lookups yet. Comparing or hashing such a model, as state-diffing and collection code do routinely, crashes instead of returning a result. Equality and hashing should treat a null query or null lookups as an ordinary value. Two models that are both null in those fields and match elsewhere should be equal and hash alike. A null on one side only should simply make them unequal.

Right now equals calls this.query.equals(model.query), this.search.equals(model.search) and this.lookups.equals(model.lookups) directly. The comment above it admits that a null in any of these on the receiver throws. hashCode does the same with this.query.hashCode() and this.lookups.hashCode(). The other reference fields already go through Intrinsics.areEqual, and sheetDraft is hashed with a null check that adds 0. So query and lookups are simply handled less carefully than their neighbours, even though they can apparently be null.

The natural fix is in the code already. In equals I switch query and lookups to Intrinsics.areEqual, the same as access, plan and sheetDraft. In hashCode I use the pattern sheetDraft uses, contributing 0 when the field is null and hashCode() otherwise. I keep the fold order and the multiplier of 31 as they are, so models with non-null fields hash exactly as before. Only the null case changes. I could have rejected null at construction instead, but loading states seem to produce these models legitimately, so tolerating null in comparison is the smaller and more honest change. I'll update the comment so it names only search as the field that is still dereferenced directly.

I am leaving search as it is. It is still called with .equals and passed to ArrangementHelper.mixString, which suggests it is a non-null String. I haven't confirmed that. Whether any caller can really supply a null search, or a null access, plan or order (these are also hashed via hashCode() directly), still needs a look. These fields are not part of this fix. The equals branch's early exit on identity and the label78 flow stay untouched.

Tests should pin down several cases. Two models with null query and null lookups, identical otherwise, are equal and have equal hash codes. A model with null query is not equal to one with a non-null query, whichever side is the receiver. The same holds for lookups. Neither equals nor hashCode throws on those inputs. A model with all fields non-null should also keep equal hash codes between equal instances, to guard the unchanged fold.